AspectRatioImageView crashes during measurement when it sits in a view hierarchy attached to an activity window and none of its ancestors has the referenced id. It should fall back to measuring without the reference-size limit instead of throwing.

In onMeasure, the code walks up from getParent() and casts each ViewParent to View. It checks for referenceViewId and stops only when the parent is null. In a detached hierarchy the top view's parent is null, so the loop ends cleanly. Once the hierarchy is attached to a window, though, the topmost parent is probably the window's root object, which is a ViewParent but not a View. The unconditional cast then throws a ClassCastException. I'll make the walk treat any non-View parent as the end of the chain. An instanceof check inside the loop condition does this and leaves the id matching and layout-params handling untouched.

For the test, I'll attach a FrameLayout as the content view of an Activity built with Robolectric. I'll add a view whose reference id matches no ancestor and assert that it measures to 1000 by 500, with no exception.